The WebRTC client checks the microphone permission through an AndroidX helper with an unclear short name, `b.a`. It should use the standard, readable AndroidX permission-check API instead, so the code builds against the normal library and stays maintainable.

Today `addAudioTrack` calls `b.a(context, AUDIO_PERMISSION)`, imported from `androidx.core.content.b`, and compares the result to `PackageManager.PERMISSION_GRANTED`. The name is unclear. It only works where a class with that name and method exists, which the regular AndroidX artifact probably doesn't provide. In practice it behaves as the ContextCompat permission check, so I'm swapping in `ContextCompat.checkSelfPermission(context, AUDIO_PERMISSION)` and changing the import to `androidx.core.content.ContextCompat`. The granted/denied logic, the log line and the early return on denial stay exactly as they are.

The plugin class needs the same treatment, so this is part of a wider move to the named AndroidX, LocalBroadcastManager and Flutter plugin APIs. I should check the rest of the project for leftover short-named imports. A test should confirm that with RECORD_AUDIO denied no audio track is added and "denied" is logged, and that with it granted the track is added.